The exam-type observers for the evaluation screens no longer compile against the current code. The spinner selection listener they use from the talratec package has been replaced, and the fragments' exam spinner bindings were renamed. The observers need to follow both changes so the exam dropdown still fills and reacts to selection.

RenbeRexExamObserver fills an ArrayAdapter with exam names and sets it on fragment.binding.spinnerExamType. It then attaches a talratec.SpinnerSelectionListener built with 2, the fragment and the exam list. Two things have moved under it. The listener class in talratec is now AdapterCallback, and the exam spinner in the layout binding is now spinnerFirst. ExamTypeResultObserver has the same problem with spinnerExam and its listener built with 3, and there Resource.Status.FAILURE also has to become ERROR.

The fix is a rename, not a redesign. I swap the import to talratec.AdapterCallback and pass the same arguments: 2, the fragment and the exams. I point the with block at spinnerFirst. I keep the adapter and the dropdown_spinner_item layout as they are. I still need to check that AdapterCallback's constructor takes the same arguments and treats the code 2 the same way. I also need to check that spinnerFirst in this fragment's layout really is the exam spinner and not another control. A test should select an exam and confirm the fragment gets the matching exam from the list.